The comparison chart in ComparativeChartFragment still builds its CompareEnergyMarker from the legacy old_marker_view layout. The energy chart view already uses the dedicated compare-energy marker layout. The comparison marker should use that same layout too, so tapped values look the same on every chart.

Right now, when a value is selected in ComparativeChartFragment, it creates a CompareEnergyMarker with R.layout.old_marker_view. It passes the energy element, the color of the highlighted data set, and the title. That title is detailsTitle, or the x-axis entry at the data set index when detailsTitle is empty. The marker is bound to the chart's viewport handler and set on the chart. Elsewhere, EnergyChartView builds the same marker class against the compare-energy marker layout. The marker's time formatter has moved to app.format.TimeAxisFormatter, and the marker looks up its text views by id. So this fragment is the remaining place still pointing at the older layout.

The fix is to pass R.layout.compare_energy_marker and leave the color, title fallback, callback and viewport wiring unchanged. I still need to check that compare_energy_marker defines the value and time text views the marker's constructor looks up. If it doesn't, the marker fails when inflated. Once nothing references old_marker_view, it can probably be deleted. A test should select a point on the comparison chart and confirm the marker inflates, shows the formatted value with its unit and the time label, and uses the data set's color.